The comments in the simulation thread explain how the Gantt chart index is picked from the selected trace, but they describe it as if the trace index were used directly. Anyone changing this logic gets the wrong idea. The comments should match the real row-to-chart mapping.

Two comments in the run loop explain the Gantt handling. One covers the case where no transition was fired: the chart is truncated and recomputed at time plus delay. The other covers the case where a transition was fired: later charts are dropped, a clone is appended, and the flag is cleared. Both speak of a "trace index". The first gives trace index 5 with 3 charts becoming 2. The second gives index 1 with 4 charts keeping 2. As I understand the index computation, it probably halves the selected trace row before clamping to the last chart, likely because each trace step takes two rows. So "trace index" in the comments is misleading. I need to confirm that against the code that actually computes the index.

I am only rewording the comments, not renaming variables or restructuring the loop, because the behaviour itself is not in question here. The first example becomes trace row 10 with 3 charts giving index 2. That is halved to 5, then clamped to 2. The second example becomes trace row 2, which is index 1: with 4 charts, 2 are kept, and the clone makes 3. I should still check how odd rows round, since halving probably floors them. A test should pin down the row-to-index mapping, clamping at the last chart, and the chart count after dropping and cloning.